Kotlin callers of ApplyDetailsInfo cannot read its fields with plain property syntax such as `info.member_name`. They have to call Java-style getter functions like `getMember_name()`, which is clumsy next to the other Kotlin beans. The fields should read as ordinary Kotlin properties. Java callers must keep working, and missing or null values must still come back as empty strings or an empty list.

ApplyDetailsInfo keeps nullable backing values (`_apply_detail_id`, `_approval_number`, `_member_name`, `_approval_persons` and others). It exposes them through functions such as `getApply_detail_id()` that fall back to `""` or a fresh `ArrayList()`, because a JSON null overwrites the Kotlin default. Since these are plain functions, Kotlin code has to call them as methods rather than reading them as properties. I want read-only `val`s with custom getters that apply the same `?: ""` and `?: ArrayList()` fallbacks. On the JVM a `val apply_detail_id` compiles to a getter named `getApply_detail_id()`, so Java callers probably see the same method signatures. That is also why I replace the functions rather than keep both, since the two would clash on the same JVM name.

Kotlin call sites that use `getXxx()` as a method still need a look and probably need switching to property access. `approval_persons` still returns a new empty list on every access when the backing value is null, so items added to it are not kept. I keep that comment. A test should deserialize JSON with explicit nulls and check that each property gives `""` or an empty list, and that non-null values pass through unchanged.